On several station screens (Radio5551, 5553, 5554, 5557, 5558, 5560, 5562, 5564, 71067, 136239, 136547, 243287), asking for track info on a local file opens a dialog with only the row's title and description. It looks like a stream's dialog, even though the file's tags have already been read. The artist, album and year from those tags should appear, as they do on the other screens. The title should stay the row's own title. Users should see the same file details whichever station they are on.

In these stations the metadata callback for a file ignores the TrackMetadata it receives. It calls showTrackInfo with StreamInfo.empty(), so the dialog gets the item's title and description and nothing else. In StationTrackInfoTest this is recorded as expected behaviour through the FILE_TAGS_LEFT_OUT list. For those screens, fileShowsItsTags asserts "Local song" as the title and that the artist, album and year views are hidden. The screens that already show tags split two ways: stations in ROW_TITLE_OVER_TAGS keep the row's title, and the rest use the tag's title.

In each affected onMetadata I want to fill the dialog fields directly, on the handler. The steps are to clear the pending task and item, remove the "getting info" dialog, and set trackInfoTitle and trackInfoDescription from the item. trackInfoShoutcast becomes empty, and artist, album and year come from the metadata. Then reset the scroll and show the info dialog. Reusing showTrackInfo with a StreamInfo built from the tags would take the stream path. That path is likely to show the SHOUTcast section, so I am not using it. I keep the row's title rather than the tag's, which matches what these screens show today. The edge case is a null metadata when tags cannot be read. There the fields should fall back to empty strings. Radio71067 returns through onError before this point when metadata is missing, so it can use the fields directly. The remaining stations in the list need the same treatment, and I still need to check each one's field, task and dialog names.

In the test, FILE_TAGS_LEFT_OUT goes away and its stations join ROW_TITLE_OVER_TAGS. The test then pins down, for every screen, that shoutcast_text is hidden. It also checks that the title is "Local song" or "Tagged song" depending on the list, and that artist, album and year read "Local band", "Local album" and "1999".